The embedded browser presenter's subscriptions must stay bound to the right handler while the shared subscribe helpers are being reworked across presenters. Menu clicks should still open the current URL externally, and URL updates should still toggle the toolbar and disable ad blocking on excluded pages.

Right now `bindMenuClicks` and the URL subscription in `onFirstViewAttach` pass their handlers to `compositeSubscribeObservable` as trailing lambdas. The other presenters (`LiteBrowserPresenter`, `ProxySearchPresenter`) are getting the same treatment for `compositeSubscribeObservable`, `compositeSubscribeSingle` and `justSubscribeSingle`. My guess is that the helpers' parameter lists are shifting. If a later function-typed parameter appears, a trailing lambda would bind to that parameter and not to the success handler. I still need to check the helper definitions to be sure. Moving each block inside the parentheses as a positional argument puts it back in the slot it fills today, whatever comes after it.

The bodies stay the same. `currentUrl` is still read when each click arrives. `setToolbarVisible` still follows `UrlUtils.isToolbarHiddenUrl`. Ad blocking is only switched off for URLs that `isAdBlockExcludedUrl` matches, and is not switched back on here. A test should cover three things: a click opens the latest URL, the toolbar visibility follows each distinct URL, and `setAdBlockEnabled(false)` fires only for excluded URLs.